In the search results, pressing 确定 in the delete dialog can delete a different report from the one the dialog was opened for. This happens if a search reply changes the list while the dialog is open. The history list has the same problem after a reload. Deleting a row must delete that row's report, even when the list changes underneath the dialog.

The dialog setup already stores `delReport = reportList.get(position)` when it opens, so that message 20 can remove that exact object from `reportList`. The 确定 handler, though, calls `dv.remove(reportList.get(position).getReportId())`. It reads the list again at click time. If a search reply lands while the dialog is open and replaces or reorders `reportList`, `position` points at some other report. The server then deletes the wrong one, or the index may fall out of range. Meanwhile the handler tries to remove `delReport`, which may not match what was deleted.

The fix is to send `delReport.getReportId()`. Then the server request and the handler both act on the report the user saw. Re-reading the list by id at click time would only move the race elsewhere. HistoryActivity has the same bug with `dataList` and needs the same fix. The test should hold the server reply until the dialog is open, then confirm. It should check that the pressed report is gone and that its new neighbour, 20008 in the history case, still exists.